Callbacks in ThemesKeyStoreManager and similar Rx call sites are delivered through oddly named scheduler helpers like UiSchedulers. That makes it hard to tell which thread results arrive on. They should use the standard RxAndroid main-thread scheduler so the threading is obvious and consistent.

Today saveResContentKey builds a CallableTask that calls request on TaskSchedulers.io() and observes on UiSchedulers.mainThread(). In the success handler it calls insertContentKey and then saveContentKeyCallBack.onSuccess. It is unclear from the name alone that UiSchedulers is Android's main looper scheduler. Related code elsewhere uses names like bd, tg4, vg3 and hh3 that are just as opaque. Those call sites are moving to Schedulers, AndroidSchedulers, Observable and ObservableEmitter, so this file should follow.

I will import io.reactivex.android.schedulers.AndroidSchedulers and swap only the observeOn target. I will not rename or wrap UiSchedulers, because the goal is to name the real library type. I leave TaskSchedulers.io() as it is here. I still need to check that UiSchedulers.mainThread() really resolves to the same Android main-thread scheduler, so that delivery does not change. I also need to check whether anything else in this file still uses UiSchedulers before I drop its import. A test should confirm that the success and error callbacks both still run on the main thread after the io work finishes.